This file still points at several lifecycle helpers, the per-thread value map and the exception thrown after a tracer reports an error under short names whose meaning is unclear. Other parts of the project now refer to these same types by descriptive names, so this file no longer matches them. The file should use those descriptive names for the observer-adapter helper, the lifecycle lookup class, the generated-adapters observer, the thread map and the "nothing value" exception. Its behaviour must stay exactly the same. This matters so the file builds against the renamed types and stays readable.

I'll start with what the code does today. When `AttributeHolder` gets an observer, it checks whether the observer is an event observer (`androidx.lifecycle.p`), a default observer (`androidx.lifecycle.e_2`), or both. If it is a default observer, with or without also being an event observer, it is wrapped in the adapter class `f_2`. An observer that is only an event observer is used as it is. Any other observer goes through the lookup object `androidx.lifecycle.v.a`. When that lookup returns 2, the cached constructor list comes from `v.b`. One constructor gives a single adapter, which is wrapped in `aw` with mode 0. Several constructors give an array of adapters, wrapped in `aw` with mode 1. Any other result wraps the observer directly.

The thread-keyed storage uses a different class. Reads take the map from an `AtomicReference` without a lock and call `a(threadId)`. Writes, removals and put-if-absent run while holding a lock on `source`. Writes and removals call `b` on the current map, and put-if-absent calls it only when `a(threadId)` is null; if `b` returns false, the map built by `e` is published through `set`. For the map those calls reach, the code uses `com.google.frameworks.client.data.android.ab`. Elsewhere in the file, after `cc(tracer, error)`, the code throws `j.c_2`, and a `finally` block closes the section.

The problem is that these names no longer match the rest of the project. The related classes are now referred to as `DefaultLifecycleObserverAdapter`, `Lifecycling`, `GeneratedAdaptersObserver`, `androidx.compose.e.d.ThreadMap` and `kotlin.KotlinNothingValueException`. Related code has already moved the same way: feedback classes now come from `com.google.au.apex.feedback.ui`, and another file imports `androidx.compose.d.ey` where it used to import `androidx.compose.lambda.ey`. This file is one of the places that still uses the old references.

My approach is to rename only the references and keep the existing style. `f_2` is imported, so its import changes. The other names are written out in full, so those references change where they are. I won't add aliases or wrapper types, and I won't use this as a chance to restructure the observer selection or the copy-on-write map. Doing either would mix a behaviour change into what should be a pure rename. Other short names in the file, such as `e_2`, `p`, `h_2` and `j.g.b.m_2`, are outside this rename, so I leave them alone.

There is one point I need to check. The lookup class is used in two ways here: as a static field `b` (the constructor cache) and as a static method `b(Constructor, Object)`, along with the instance method `a(Class)` on `Lifecycling.a`. The renamed class has to keep all three members with those exact names and signatures. I also need to confirm three other things:
- `GeneratedAdaptersObserver` still takes both a single `h_2` and an `h_2[]` together with the mode int.
- `ThreadMap` keeps `a`, `b` and `e` with the same meaning.
- `KotlinNothingValueException` has a no-argument constructor.

The throw after the tracer call still happens inside the `try`, so the `finally` still closes the section either way.

For tests, the first requirement is that the file compiles against the renamed types. Beyond that, I want tests for the observer wrapping:
- an observer that is both kinds, one that is only a default observer, and one that is only an event observer;
- lookup result 2 with exactly one constructor, which should give mode 0;
- lookup result 2 with several constructors, which should give mode 1.

For the thread map, I want tests that get, set, remove and put-if-absent on a value. These should cover a stored null being overwritten by put-if-absent, and remove returning the old value. Together these pin down that nothing changed apart from the names.